The folder-name dialog in the file chooser calls a keyboard helper that no longer matches the shared dialog utility. The soft keyboard should be dismissed when a new folder is created and when the dialog is cancelled, so it never stays open over the chooser.

In NewFolderClickListener, the create branch (case 0) and the cancel branch (default) both call DialogUtils.hideSoftInput(chooser, nameInput) before reading the name or breaking out. The shared DialogUtils in app.util now exposes its keyboard helper as hideKeyboard(Context, View). It looks up the InputMethodManager, returns quietly if the manager or the view is null, and otherwise hides the soft input for the view's window token. EditorClickListener and FocusChangeListener already use that name, so this listener is probably the one caller still on the old name. The fix is to switch both calls to hideKeyboard with the same arguments. The order stays as it is: the keyboard hides before the name is read in the create branch, and the cancel branch still closes it.

I could instead keep a hideSoftInput alias in DialogUtils. That would leave two names for one behaviour, so I'm against it. DrawerStateListener has its own public hideKeyboard, but it is tied to an Activity, so it doesn't fit here. I need to check that this file imports DialogUtils from app.util, and grep for any other hideSoftInput callers. A test should check that the keyboard is hidden after both confirm and cancel, and that nothing throws when nameInput has no window token.